Image and endpoint addresses are hardcoded separately in many adapters and activities, and the image hosts already differ from screen to screen. Pointing the app at another server means hunting through every file. All screens should build their image URLs from one shared base so they load images from the same host.

In MerchantRecyclerAdapter, onBindViewHolder builds the head image URL by concatenating a literal host string with dataBean.getPicImg(). The load only runs when getPicImg() is non-empty. The sibling adapters and activities each carry their own literal, and those literals name different hosts. That is the real problem: there is no single place that decides where images come from. I'll import the shared Api class from the net package and prefix the path with Api.IMG_URL. I'd rather use it than add a per-adapter constant or a resource string, because the related files are moving to the same class for both images and endpoints. Api.IMG_URL probably needs a trailing slash, because the paths are appended bare, and I still need to check that.

I'm leaving the empty-path guard alone. The behaviour where a recycled holder keeps its old image stays as it is here, and so does the label/null text. A test should check that a non-empty picImg produces a load of Api.IMG_URL plus that path, and that an empty one triggers no load.